The wiki editor does not really know where the caret or selection is. The text field only reports the new text, and the editor guesses the caret position by comparing the new text with the old one. A selection the user makes is never seen, so toolbar commands and find/replace act on a guessed position. I want the editor to use the field's own text and selection. Every change the user types must still be saved into the draft automatically, so that leaving and reopening a draft shows exactly what was typed.

Today EditorState holds the view model and a TextFieldState built from the draft text. The screen draws a plain text field and passes a string callback to `typed`. That method compares the old and new text from the end, counts the matching characters, and puts a collapsed selection at the point where they first differ. It then calls `setText`, and `setText` always calls `save`. `save` returns early if the text matches the draft. Otherwise it builds a new DraftRecord with the new text and the current time, sets `draft`, and calls `viewModel.saveDraftToFile`. The guess breaks whenever the changed region is ambiguous, for example when the typed character matches the one before the caret. A selection made without typing never reaches the state at all, so Bold and the other toolbar commands run against a stale or invented range.

My plan is to make EditorState extend TextFieldHolder over an EditableTextState seeded with the draft text and a (0,0) selection, and to keep `textState` as the holder's `fieldState`. That way text and selection come straight from the field. `typed` goes away, and the screen renders the wiki content field inside a column tagged "editor". With no string callback left there is nowhere to hook `save`, and the state no longer needs the view model. So `save` also goes away. Autosave becomes a launched effect on the editor screen that turns `editor::getText` into a flow and writes each text into `editor.draft` through the app. I still need to check that this writer skips the write when the text equals the saved draft text, including for the first value the effect sees, as `save` did.

Several other places have to change with it. EditorFactory now builds the state from the draft alone. The tests expect the tag on a column with the field nested under it, so they look for "#editor\n  field". The find-and-replace test steps to a match with Next before replacing all, probably because the editor now relies on the real selection. The tests should pin down three things: Bold applied to typed text on a new page gives "Hello.''''''", a typed section edit survives going back and reopening the draft, and replace-all changes the draft text.